The sports wrapper fragment no longer compiles against the current fragment base class and style types. The header base now declares the config type, fragment scope and action as overridable properties instead of getter functions, and exposes the middle layer and navigator as properties. The sports wrapper style's menu style is probably now reached through a function call. The fragment needs to build again with exactly the same behaviour: the same config type string, the Sports scope, the sports wrapper action, the same menu buttons and the same presenter wiring.

Right now SportsWrapperFragment overrides getConfigType(), getFragmentScope() and getAction() as functions. It reads sportsWrapperStyle.menuStyle as a property, and it builds its presenter from getMiddle() and getNavigator(). Sibling fragments such as MyGamesFragment, AboutFragment, FavoritesFragment and ReadyToPlayFragment are moving to the same shape. They override configType, fragmentScope, action, screenName, title and source as vals with custom getters, and they read navigator and middle directly. So this fragment's function overrides no longer match anything in the base and fail to compile.

I'll turn each override into a val with a get() that returns the same value as before. That means "screen_sports_wrapper:sports_wrapper", FragmentScope.Sports and Action.OpenSportsWrapper. I'm using a getter, not a stored initializer, so that nothing is evaluated during construction and the value is still computed on each access, as the functions were. For the presenter, I'll pass middle and navigator as properties. I'll keep the `!!` and the cast to SportsWrapperContract.Navigator, because a missing navigator should still fail at that point, as it does today. In initMenu, menuStyle becomes getMenuStyle(), which matches how MyGamesFragment now calls getTextColor() and getBackgroundColor() on its styles. The orderedContent filtering stays unchanged.

Nothing in onBackPressed, the webview listeners or getCurrentUrl needs to change. Any other callers of getConfigType() on this fragment, like LanguageSelectorFragment's own use, should read configType instead; those call sites still need a check across the project. A test should pin down that the fragment reports the sports wrapper config type, the Sports scope and the OpenSportsWrapper action. It should also check that the presenter built by createPresenter still receives the fragment's navigator and webViewClient.